The rename screen still looks up, casts to and binds its intent handlers against the old rename-game view model class. That class has been moved and renamed elsewhere in the project, as other screens' view models have been. The screen needs to resolve and use the view model under its current type again. Then it compiles, gets the same instance from its owner's store across recompositions, and keeps forwarding common intents and intent arrays to that instance. Other screens are being brought in line the same way.

Right now RenameScreen passes the class RennameGameViewModel to ViewModelFactory.resolveViewModel with the owner's ViewModelStore, the creation extras and the Koin scope. It casts the result to that class and hands it to ViewModelState.collectState. It then builds two remembered callables, a ListenerAdapter for "intentCommon" and an ArrayDispatchFunction for "intent". Both carry that same class as their owner and are rebuilt only when the composer reports a changed instance or an empty slot. With the type now living as ZennoRioFactory in app.factory.cloud, every one of those references has to point at it. The class literal handed to the resolver and the cast must agree, or the cast would fail at runtime.

I'm keeping this to a type swap: the import, the resolver argument, the cast, and the owner class in both function references. The local variable name rennameGameViewModel and the explanatory comments can stay as they are; renaming them is cosmetic and would only add noise. The member names and JVM signatures, "intentCommon(Lzzz/me/yang/dev/ext/vm/core/intent/CommonIntent;)V" and "intent([Lzzz/me/yang/dev/ext/vm/core/intent/VMIntent;)V", stay as they are. So the new class still needs a check that it exposes exactly those two methods and is a ViewModel that collectState accepts. It also probably has to be registered with Koin under the new type so the resolver can build it. That registration still needs a look.

Other screens get the same treatment: the QR login confirm page now uses UpgradeScreenFactory and the grind config screen uses ViewFactory. Any remaining references to the old rename class elsewhere should be searched for. A test should pin down a few things: the screen resolves a ZennoRioFactory from the owner's store, the same instance is returned across recompositions under one owner, and both handlers dispatch to that instance.